The hand-written serializers do not compile. This one targets JourneyConfigFeaturesJsonEntity, but the model class is now FeaturesJsonEntity. Sibling serializers have the same kind of breakage: they point at renamed types or at companion `serializers` tables that no longer work. They also use internal kotlinx.serialization classes such as PluginGeneratedSerialDescriptor, which the compiler rejects. The journey-features serializer needs to build again and keep its current wire format, so configs still read and write exactly as before.

JourneyConfigFeaturesSerializer implements GeneratedSerializer for JourneyConfigFeaturesJsonEntity and builds its descriptor with PluginGeneratedSerialDescriptor, which comes from kotlinx.serialization.internal. The class is now called FeaturesJsonEntity, so the type parameter, the deserialize return type, the constructor call and the serialize parameter all refer to something that no longer exists. The object already opts into InternalSerializationApi. That does not cover the internal-visibility members the descriptor needs, so I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling serializers in the expert package. I could remove the internal descriptor instead, but that means rewriting the element and bitmask handling, so a rename plus the suppression is the smaller change.

I am deliberately leaving the serial name string untouched (com.garlato.landador.sdk.ui.journey.core.JourneyConfigFeaturesJsonEntity). Changing it could affect polymorphic or format-level behaviour. I am also keeping the mapping where the specificFeatures property is written and read under the journey key at index 0. FeaturesJsonEntity is probably a straight rename with the same single constructor argument, but I still need to confirm that. A test should round-trip a value with specificFeatures set and a value with it null. It should check that the JSON key is journey, and that a payload without the key decodes to null.